When a search is active in the records list and the user starts multi-select, by long-pressing a row or by clicking one in select mode, the wrong record ends up selected. The record the user actually touched should be the one selected.

Right now, when actionMode is null, both click paths call startActionMode(actionModeCallback) and then toggleSelection(position). The position is an index into the filtered list the user tapped. Starting the mode probably ends the search and restores the full list, so that index now points at a different row. The item id is already passed in alongside position. After the mode starts, I can walk recordsAdapter.getList() up to getItemCount() and set position to the index whose getId() matches id. Judging by the comments, onLongListItemClickCustom is meant to re-find the row this way too. The favorites and filters fragments need the same fix, and the filters adapter needs a getList accessor.

Remapping before startActionMode would not work, because the list only changes once the mode starts. The lookup runs only when the mode was just created. When the mode is already active, the list has no search to end and the index stays correct. If no row matches, position keeps its old value. I should check whether the search collapse happens synchronously inside startActionMode, because if it is deferred, getList() could still return the filtered list. A test should search, long-press a row that is not first, and assert that the selected item's id equals the pressed id.